Opening a link in the app's own web page screen no longer works. Nav.openUrlWithWebView still points at an old activity name, so the page never opens, and the user only sees a toast reading "failure". Links should open in the current in-app web screen again. When a screen truly cannot be opened, the toast should tell the user in Chinese that it cannot be opened and to try again later.

Right now openUrlWithWebView builds an Intent with setClassName pointing at "com.lornelio.malt.web.MaltWebAct" and puts the url under "url_key". The web screen now lives at com.solnorio.android.ui.WebActivity, so the stale name cannot resolve and openIntent falls back to its failure toast. That toast is the English word "failure", which means nothing to a user. I'm pointing the string at the new class. I'm keeping the name as a string rather than switching to a class reference, probably so that Nav stays free of a compile-time dependency on the web screen's module; I still need to check that. The catch is that a string name can't fail the build when the activity is renamed, so the test has to catch it instead.

In NavTest I'm adding a case that calls openUrlWithWebView and checks two things on the next started Intent: the component class equals WebActivity.class.getName(), and the extra read through WebActivity.URL_KEY holds the url. That extra check only passes if URL_KEY really is "url_key", which I need to confirm. The existing school-manager case, where no app can handle the link, should now expect "无法打开，请稍后重试". That text probably gets set where openIntent shows its toast.